The BreathWeekBinding factory methods point at their layout with a hard-coded integer resource id. That number is opaque, and it silently goes stale whenever resource ids are reassigned. The deprecated inflate and bind methods would then target the wrong layout, and the casts would fail at runtime. All three factories should reference the breath-week fragment layout by its resource name, so they always track the current layout.

Right now BreathWeekBinding's two deprecated inflate overloads and its deprecated bind all pass the literal 2131558592 to ViewDataBinding. The in-file comment says the int is the layout id this binding was generated for, and that a mismatched layout makes the cast fail. A raw number like that doesn't say which layout it means, and resource ids are not stable across builds. Once ids shift, these methods would inflate or bind some other layout and throw a ClassCastException. The fix is to use R.layout.fragment_breath_week, which also needs an import of the app's R class. I could keep the literal and just annotate it, but that still breaks silently. The symbolic reference gets resolved at build time.

All three call sites have to change together so inflate and bind agree on the layout. The sibling bindings (BreathYear, ChangePassword, ReportA, BPYear, DateTab2, RoutineYear and probably more) get the same treatment. I still need to check that fragment_breath_week really is the layout this binding's views come from. A test should inflate through each deprecated factory and confirm it returns a BreathWeekBinding, and that bind on a view inflated from that layout succeeds.